Swiping the full-screen container dialog down past its threshold closes it by dismissing the dialog directly. This bypasses the app's shared navigation-action routing. Swipe-to-close should go through that same routed path, as the back-navigation close of the popup also should, so every way of closing behaves consistently.

The touch handling in FullScreenContainerDialog watches ACTION_UP and ACTION_CANCEL. If translationY is greater than a quarter of the height, it calls dismissDialog() straight away. Otherwise it animates translationY back to 0 over SETTLE_MS. closeOrNavigateBack in the profile screens has the same problem: when the popup has no backstack, it calls popup.dismissDialog() directly. Both calls close the dialog without going through the app's action dispatch. PostDetailFragment is moving the same way, wrapping its reload in a PairedAction.

I will keep the threshold check and the settle animation as they are. Only the dismiss call changes, in both the dialog and closeOrNavigateBack, to run a NavigationAction with its own numeric code: 19 for the swipe and 27 for the back path. What those codes map to is unclear from here. I still need to confirm that each one really dismisses this dialog and does not route somewhere else. A test should pin down two things. A swipe past height/4f must close the dialog through the action path. A shorter swipe or a cancel below the threshold must still settle back to 0 without closing anything.